Block similarity judgments are wrong in several everyday cases. Iron ore and deepslate iron ore are treated as different blocks, although they are the same ore. A stripped oak log is not recognized as the same wood as an oak log. Blocks such as fire, dead bushes and dead coral are classed as wood because their names contain a tree name. A block can also match a category just because of its mod's namespace. Similar-block detection should group these blocks correctly, because wrong groupings make features that act on "similar" blocks pick up the wrong ones or miss the right ones.

Category matching in `BlockDetector` runs each pattern against `blockId.toString()`, the full "namespace:path" id. The wood list ends with a catch-all `.*(mahogany|fir|redwood|palm|willow|dead|magic|umbran|hellbark).*`. Since that pattern has no anchors and runs on the full id, "minecraft:fire" matches through "fir", "dead_bush" and the dead corals match through "dead", and any block from a namespace containing one of those words counts as wood. The namespace already has its own check through `CATEGORY_NAMESPACES`, so letting the patterns see it again only adds accidental matches.

I will match the patterns against `path` alone and tighten the tree-name pattern. The name must start the path and be followed by an underscore, and a negative lookahead excludes `bush` or anything containing `coral` after it. "fire" then fails for lack of the underscore, "fir_log" still passes, and "dead_brain_coral_block" is rejected. I prefer this to an exclusion list of bad names, which would keep growing. One cost: a path like "stripped_palm_log" no longer matches this particular pattern. It is probably still caught by the broader log or wood patterns earlier in the list, but I want to check that. I also need to review the other pattern lists to make sure none of them depended on namespace text.

In `areSimilarBlocks`, ORE, WOOD and STONE membership must all agree. "deepslate_iron_ore" is stone-like and "iron_ore" is not, so this rejects the pair before any ore type is compared. Once the ore flags have been required to match, I skip the stone check when `isOre1` is true. That means it only matters when both are non-ores. Dropping the stone check altogether would let stone and non-stone non-ore blocks compare as similar, which I don't want. Because ore types are still compared afterwards, iron ore against gold ore should still come out as different, and iron ore against plain stone should still fail on the ore flag.

`extractWoodType` tries the `_log`, `_wood`, `_planks` and `_leaves` suffixes before the `stripped_` prefix. "stripped_oak_log" therefore returns "stripped_oak" and never reaches the prefix branch. I will strip the prefix first and recurse, so the suffix logic runs on "oak_log" and returns "oak". A path that has the prefix but no known suffix still returns null, as it does now.

Tests should cover iron ore being similar to deepslate iron ore, while gold ore and stone stay different from iron ore. I would also like tests for "stripped_oak_log" and "oak_log" giving the same wood type, for fire, dead bush and a dead coral not being wood, and for a prefixed tree name such as "fir_log" still being wood.